The settings screen has a private helper whose name misspells "Accessibility" as "Accessiblity". It is called from both accessibility prompts in onActivityResult, the one for auto-update and the one for remote access. The typo makes the code harder to search and read. We want the name spelled correctly everywhere, with behaviour unchanged.

In SettingsFragment, onActivityResult handles the two confirmation dialogs, REQUEST_PERMISSION_REQUIRED_FOR_AUTO_UPDATE_DIALOG and REQUEST_PERMISSION_REQUIRED_FOR_REMOTE_ACCESS_DIALOG. When the result is Activity.RESULT_OK, each calls showAccessiblitySettings with the matching request code. The follow-up request codes then check isAccessibilityServiceEnabled before calling player.setAutoUpdateEnabled or player.setRemoteAccessEnabled. The helper is private, and its body is empty here. Searching for "Accessibility" never finds it, even though the functions and constants around it are spelled correctly.

Because the helper is private to this fragment, renaming it to showAccessibilitySettings only touches the declaration and the two call sites. No other module can depend on the old name. I am only fixing the spelling. The empty body and the request-code flow stay as they are, since changing them would be a separate behaviour change. The same cleanup pass also tidies other files, such as sharing the message-size constant in the sync code and named header and footer strings in the report code, but those are independent of this rename. The compiler will catch any call site I miss. No new test is needed beyond confirming the build passes and the existing dialog flows still compile and route the same request codes.